When a user changes their avatar, the crop screen that follows the photo pick shows no visible "确定" (confirm) action, so the crop cannot be accepted and the new avatar never gets uploaded. The confirm action should appear on the crop screen. The head-picture test should exercise that real screen, not fake the crop, so that a regression like this is caught.

Today HeadPictureChangeTest skips the crop step entirely. After the picked file comes back to the home activity, the test reads the "topath" extra from the zoom intent and copies the picked file there with java.nio.file.Files.copy, then hands back RESULT_OK with an empty Intent. Because of that shortcut, the test passes even though, in the real ImageZoomActivity, the navi_action_text view gets the text "确定" and a click listener but is never explicitly made visible. My guess is that it is hidden by default in the layout, which would leave a user with nothing to press. The fix in ImageZoomActivity is to call setVisibility(View.VISIBLE) on actionText right where the text is set.

For the test, I want the crop's own code to run instead of a file copy. So I build ImageZoomActivity from the zoom intent with Robolectric, set it up and make it visible. I find the "确定" view through LocalServer.findText on the decor view and assert isShown(), so a hidden button fails with a clear message. Then I click it and pass shadowOf(crop).getResultCode() back to home, so the result code comes from the activity itself. This also relies on the click handler actually writing the cropped file to "topath", because the upload check that follows needs it.